The Treehouse feed's footer background style resolver still reaches its color and drawable resource IDs through the single aggregate `com.facebook.R` class. The rest of the codebase is moving to referencing resources through their per-type classes, and this file is one of the places still tied to the old form. The resolver should keep exactly the same footer backgrounds, paddings, downstate shadows and divider styles for every footer level. Only how the resource IDs are referenced should change, so the file keeps compiling and stays consistent with the surrounding code as that migration lands.

Right now the resolver builds a map from `FooterLevel` to `FooterBackgroundStyleDefinition`. Each entry passes a background resource, a `-1`, a padding value, a feedback background resource, another `-1`, a `DownstateType`, a `Footer.DividerStyle`, and further arguments. TOP and HAS_FOLLOWUP_SECTION use `R.color.transparent` as the first background. The substory, last substory, permalink and inline comments levels use drawables like `feed_item_generic_bg_inner_whole` and `feed_item_generic_bg_feedback_middle`. All of them are reached by importing the top-level `com.facebook.R` and going through its nested `color` and `drawable` classes.

What I need is for these references to go through the per-type resource classes directly, `R$color` and `R$drawable` in `com.facebook`, instead of through the aggregate `R`. The `$` naming is unusual to write by hand, but that is the form the other callers are being moved to. Without the change, this file would probably stay the one holdout depending on the aggregate class once the rest is migrated. So I replace the single `R` import with explicit imports of `R$color` and `R$drawable`, and rewrite every `R.color.x` and `R.drawable.x` as `R$color.x` and `R$drawable.x`. I considered importing both nested types some other way, or keeping the `R` import next to the new ones. But mixing styles defeats the point, and if the aggregate class stops being available, a leftover `R.` reference would break the build. I want every occurrence converted and the old import gone.

Edge cases are mostly about completeness. I have to catch every resource reference in the file, including both the first and the fourth argument of each definition. Some levels pair a color with a drawable, so HAS_FOLLOWUP_SECTION needs both imports. If any other resource type appears further down, such as dimens used for the padding values, it would need its own per-type import. I still need to look at how `noViewPadding`, `substoryViewPadding` and the others are computed to confirm they don't reference `R` too. Removing the old import will make any missed reference fail to compile, which is a useful safety net. The resource names themselves, the `-1` arguments, the `DownstateType` values and the divider styles all stay the same, so behavior should be identical.

Beyond this file, the resource classes must actually be visible as `com.facebook.R$color` and `com.facebook.R$drawable` to this module. That probably involves build or dependency setup in other files, which I should verify rather than assume. Other resolvers or part definitions that still import `com.facebook.R` likely need the same treatment. `DefaultFooterBackgroundPartDefinition`, which is imported here, would be a natural place to check.

For testing, the important property is that the map contents don't change. A test could resolve the style for each `FooterLevel`, including TOP, SUB_STORY, LAST_SUB_STORY, PERMALINK, HAS_INLINE_COMMENTS and HAS_FOLLOWUP_SECTION. It would assert that the background and feedback resource IDs match the expected transparent color or named drawables, and that the downstate type and divider style are unchanged. Beyond that, a successful compile with the aggregate import removed is the main signal that nothing was missed.